The height/weight screen can crash, or send requests without a baby, when the baby id or birthday has not been set (null) rather than being an empty string. Loading the chart data or the record list should simply do nothing in that case, the same as it already does for empty values. A missing birthday should also be handled like an empty one when deciding whether to show the tab bar.

In `loadChartData`, the guard `babyId?.isEmpty() == true || birthday?.isEmpty() == true` only returns early for non-null empty strings. A null `babyId` or `birthday` gets past it, and `babyId!!` / `birthday!!` in the `BabyWhParams.buildWhParams` call then throw. `loadRecords` has the same flaw: a null `babyId` gets past the guard and goes on to build list params, which probably yields a bad request or a crash further on. The fix is to treat null and empty alike with `isNullOrEmpty()` in both guards. Once the guard has run, the `!!` operators that follow can no longer fail. Both fields are nullable, so a null value is an ordinary state, probably before the baby is loaded.

For the tab-bar setup I make the birthday handling consistent too. Instead of `birthday?.let` skipping the block on null, I coerce null to "" so it takes the empty path: monthAge is 0, the `bd.isNotEmpty()` check fails, and `tabSelectVisible` stays `View.GONE`. I'll update the comment to match. Tests should check that both loaders make no request and do not throw for null and empty ids or birthdays, and that the tab bar stays hidden for a null birthday.